Our UI test helpers have two problems. First, settle() can spin forever when a job never finishes, so a stuck job hangs the whole plug-in test run and never reports a failure. Second, the tests set widget state directly, for example enabling and ticking the save-password box in the logon test. That lets them press controls a user could not reach. We want typing and clicking helpers that every test can share. A click should only go through on an enabled button, and settle should fail rather than hang.

Right now settle() keeps looping, sleeping 100 ms each time and running an empty UI runnable, until it has seen enough idle passes in a row. Nothing bounds the loop. If a job keeps rescheduling or blocks, the test process just sits there and produces no result. I'll add a deadline taken from System.currentTimeMillis(), 30 seconds out. I'll check it at the top of every pass and call fail with a message about the jobs when it passes. That turns a hang into a readable test failure, and quiet runs stay the same.

The type and click helpers currently live as package-private statics in the preferences page test. The logon test gets around them by calling setEnabled and setSelection on savePsw itself. That hides whether typing a password really enables the box. I'll move both helpers into Ui as public statics so every test goes through the same path. type sets the text and then fires SWT.KeyUp, which is the event the dialogs and pages listen to. click first asserts that the button is enabled, with the button's text in the message. For a CHECK-style button it toggles the selection, and then it fires SWT.Selection. I make the enabled check an assertion and not a silent skip on purpose: a test that clicks a disabled control is a bug in the product or in the test, and it should fail loudly.

The callers then need updating. The preferences test switches to Ui.type and Ui.click. The logon test types the password and clicks savePsw. That should pin down that entering the password enables the box for the stored id. A Restore Defaults click now also has to find that button enabled.